The "赛事推荐" section on the home page shows its heading and the day's match count, but the horizontal strip under it stays empty even when the event request returns matches. Users should see the upcoming matches there, each as a filter-style event card, and the strip should update whenever the event list reloads. Separately, tapping a headline advert whose link type is "competition" crashes the app when its link_url holds no comma. Such an advert should simply do nothing, and this fix should apply to the news list's adverts as well.

HomeFragment2 finds rvEventRecommend in initViews and gives it a one-span horizontal StaggeredGridLayoutManager, but it never attaches an adapter. The event callback fills eventList and toggles the visibility of the strip and of moreEventLayout, yet nothing draws the rows, so the strip is blank. The fix is to build an EventFilterAdapter over eventList with the item_event_filter layout and attach it to the strip. EventFilterAdapter already exists in the ui2 event package, so the cards match the event filter screen. I also call setHasData(true). I take that to mean the adapter should render real rows rather than an empty placeholder, but I still need to check what it does.

The adapter has to exist before onRefreshData runs. onRefreshData is called from inside initViews, so I create the adapter just before that call and a quick response cannot reach a null field. I could instead build a new adapter in the callback each time, but one adapter over the same eventList reference is simpler. That only works if the callback changes eventList in place rather than reassigning it, and I need to confirm it does. At the end of the callback, after both the visible and the hidden branch, I call notifyDataSetChanged so an emptied list also clears the strip.

The advert tap for link_type 3 splits link_url on commas and reads args[1]. A URL with no comma gives a single element, so that read throws. I add a length check so the tap does nothing unless there are at least two parts, and I update the comment that currently says the value throws. I prefer the explicit check to catching the exception: the rule stays visible and a broken advert is never treated as normal. NewsInfoFragment has the same block and needs the same guard and comment.

A test should load the home screen and assert that the strip's adapter holds as many items as the seeded data gives it (five in the current fixtures), and that the card text includes something recognisable from an event, such as "BO". Another test should tap a type-3 advert whose link_url has no comma and check that no activity starts and the app does not crash. I would add that test for both fragments.